When a DFP native content or template ad request fails with a network error and the stream is retried, the retry never yields an ad. The same request object gets subscribed again, but it neither emits nor completes. A retried request should load and deliver its ad like a fresh one. Otherwise one transient network failure leaves that ad slot empty.

Both DfpNativeContentAdRequestOnSubscribe and DfpTemplateAdRequestOnSubscribe act as the OnSubscribe and as the AdListener, so one instance serves every subscription. Under retry(1), the error from onAdFailedToLoad makes the operator subscribe the same instance again. The retried subscription then stays silent. My guess is that state tied to the first attempt survives, such as the stored subscriber, a terminal flag or the loader. The second load's callback then goes to a dead subscriber or is dropped. I still need to read how each class keeps its subscriber and builds its loader before I change anything.

The fix should reset that per-attempt state on every call, not build a new request object per attempt, because callers already wrap one instance with Observable.create. I need to handle a callback from the earlier attempt that arrives late, so it cannot complete the new one. The test covers both classes with AppAdvisor.create. It subscribes with retry(1), fires onAdFailedToLoad with AdRequest.ERROR_CODE_NETWORK_ERROR, and idles the main looper. It then asserts exactly one value and completion.